The search tests poke screen internals to drive them. They set a switch directly through the binding, call performClick on binding fields, read adapter items, or build intents by hand. That ties the tests to layout and field names and skips the way a user reaches and uses these screens. I want the search and filter tests to work like a user does: open a screen from a link, tap what is shown by its visible text (including inside a dialog's window), and have a picker's result reach the screen that opened it, as the system does.

Right now the shared Searches helper covers the search box, links, result titles and waiting for a text with shows. It has no way to tap a shown label. Each test class fills that gap itself. The anteater filters test has its own withText walker that matches text exactly. Other tests skip the UI and reach into getBinding() fields or read shadowOf(screen).getNextStartedActivity(). So a tap never goes through the row or checkbox a user would touch, and a picker's result never flows back to the filters screen.

I'll add a tap to Searches that takes a prefix. One overload takes an Activity and walks its decor view. The other takes any View, so a bottom sheet or dialog can pass requireDialog().getWindow().getDecorView(). The search visits only visible views and matches a TextView whose trimmed text starts with the prefix. A prefix rather than exact text matters because labels like "Envío gratis" or a brand row often carry counts or extra words after them. The matched TextView is often not clickable itself, since the row or check box around it is. So I'll climb parents until one is clickable and click that. If nothing matches, assertNotNull fails with the prefix as the message. With both an exact and a prefix match possible, the first one found in tree order wins, so callers should pick distinctive prefixes. For results, returnResult checks that the picker is finishing. It then feeds its result code and intent to the opener through shadowOf(to).receiveResult.

The filters, results and ProductsFilterFragment tests then drop their local walkers and some of their binding pokes and use these helpers. A test should show that a filter tapped by label narrows the shown count. It should also show that a picker's choice, once returned, changes the filters screen.